The view binding classes look up their child views through a project-local helper, views.ViewLookup.findChild, and some use a second helper, ViewFinder. Each layout's binding should resolve its children through the standard AndroidX view binding lookup instead. That gives one supported mechanism across modules and less custom code to maintain.

ItemIconTextBinding's bind method finds img_icon and then text under the ConstraintLayout root by calling ViewLookup.findChild(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block, and id still holds whichever resource id failed. The other bindings do the same thing, either with ViewLookup.findChild or ViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes it a drop-in swap: change the import and each call, and leave the lookup order, the casts and the labeled-break error path exactly as they are.

I'm doing this edit by hand, class by class, rather than adding a wrapper. A wrapper would just be another local helper. Along with this, the build needs the viewbinding artifact available to every module that has these classes. Whether the old helpers are still used anywhere needs a look before they're removed. A test should inflate item_icon_text, check that both fields bind, and check that a missing child still reports its own id, img_icon before text.